When a saved todo distribution has its subscriber edited and is then deleted in the same save, the audit entry names the new subscriber, not the one actually deleted. The delete audit should record the values of the row that was removed, so the trail stays accurate.

In SysTodoDistributeWaiter, rows with state 3 (deleted) are audited as SYS_TODO_DISTRIBUTE_DELETE. The audit arguments SUBR_NUM, TTP_ID and LSND_UNIT_NUM are taken from d.getNewRecord(i). For a deleted row, the new record holds whatever the user typed before pressing Delete. The row that actually goes away is the stored one. So a distribution saved for U1, switched to U2 and then deleted is logged as "Delete todo distribute: U2".

The fix is to read those three fields from d.getOldRecord(i), the values loaded from the database. I don't filter edited-then-deleted rows out of the delete path. The deletion itself should stay keyed on the stored row, which is probably what the persistence code already does, but I still need to check that.

A test should create a second user, U2, and edit the U1 row's SUBR_NUM to U2. It should then delete and save. It should assert that no subscription exists for SUBR_ID 2, and that the audit text reads "Delete todo distribute: U1".